The snap settings panel no longer fits the code around it. Its view-refresh listener is stored under the old event-listener type, although the listener class it holds now implements the change-listener interface that the panel base uses. Its labels and tooltips go through the old translation helper. Its creation check relies on a component-consistency routine.

I want the panel brought in line with the current listener, label-lookup and assertion conventions. Creating the panel, its snap button, toggles and number fields should work with the same translation keys, icons and behaviour as before. This matters because the panel sits in the toolbar and must build and behave correctly.

Right now `SnapSettingsPanel` declares `snapListener` as an `EventListener` and assigns it a `ViewRefreshListener`. That class is moving to implement `ChangeListener`, so the field's declared type has to follow. The base class, `SnapPanelBase`, wires everything through `ChangeListener`. `BooleanSetting.addListener` and `removeListener` take that type, and `bind` and the section listeners in `initializeBase` are lambdas of it. Typing the field as `ChangeListener` lets the panel hand it straight to those settings, with no adapter and no cast.

The text is the second issue. Every label and tooltip in the panel is produced by `Localizer.translate` with a string key. These are the snap button description, the view icon tooltip, the absolute-grid toggle's short label and tooltip, and the grid and subdivision field tooltips. I plan to route them all through `Labels.get` and keep the exact same keys, such as "snap_settings.grid.tooltip" and "action.toggle_absolute_grid_snapping.short". The keys stay the same so the existing translations still resolve. I'd rather switch every call at once than leave a mix of two lookup paths in one class. Whether `Labels.get` behaves the same as the old helper for missing keys still needs a look.

Third is the assertion in the static factory. It currently asserts `ComponentChecks.isConsistent(panel.getRoot())` right after `initialize` and `finishInitialization`. In the base class, `getRoot()` returns null until `finishInitialization` sets `initialized`. So a check that the root is non-null really does confirm that initialization ran to the end. I'll express it as `Assertions.check(panel.getRoot() != null)`. This is weaker than a full consistency walk, but it states the invariant the base actually guarantees. Like any `assert`, it only runs with assertions enabled, so behaviour in normal runs is unchanged.

Other things need care too. `ViewRefreshListener` must really implement `ChangeListener`'s method, and any place that registers `snapListener` on something still expecting the old type needs checking. The rest of the panel's body should keep compiling against the base's `bind`, `addChild` and section accessors. Examples are `bind(absNodeStyle.selectedProperty(), getGridModeSection())` and the formatters built with `this`.

A test should drive the whole thing through `SnapSettingsPanel.create`. It should cover these points:
- the button's side and initial label, and the icon path switching between the relative and absolute SVGs;
- the snap toggle writing back to the host's snap-enabled setting;
- the grid field clamping an out-of-range value to 16 and clearing absolute mode;
- the subdivision field mapping index 2 to a model value of 5, and the text following a model change to 7;
- at least one snap kind staying selected in the selector;
- the fields being disabled once the adaptive grid is on.

That covers the listener wiring and the label lookups end to end.